On a coin's info tab, tapping the contract address action does nothing. For coins that have contracts, such as Tether, users should get a sheet that lists the coin's contract addresses, so they can look them up without leaving the app.

In CoinInfoActionClickListener, kind 2 is the contract address action, and today it is an empty branch. Kinds 1 and 6 already act on the fragment `f` and its `mCoin`. So the click on the contract address action fires, but nothing opens. I want to show ContractAddressesDialogFragment there. I'll pass the coin as a parcelable under "EXTRA_COIN" and show it on `f.parentFragmentManager` with a null tag. The categories and "more" sheets are being shown on `f.parentFragmentManager` with a null tag in the sibling listeners, so all three sheets open alike. I'm giving the dialog the whole coin rather than a pre-built list of addresses, which keeps the listener thin and leaves it to the dialog to read the contracts it needs.

Coins without contracts keep the contract group hidden, since the fragment sets `contractAddressGroup` to GONE, so the empty case shouldn't come up from this button. I still need to check that the dialog reads the "EXTRA_COIN" key. The test should open Tether and click the contract address action. It should then find exactly one ContractAddressesDialogFragment and check that its recycler lists the two contracts. It should also confirm the group is GONE for Ethereum.